The breath result breakdown dialog still relies on an unusual `R.ViewIds` class for its view lookups. It also calls the breakdown setting and the dialog helper by names that no longer match how the rest of the app refers to them. Other screens, such as the period tracker and the log menu sheet, are moving to standard `R.id` lookups and the shared helpers, so this dialog should follow the same conventions.

The dialog's behaviour must not change: it shows the hydrogen, methane and total scores, the breakdown switch saves its value immediately, "learn more" opens the explanation, and OK closes the dialog.

Right now `BreathResultDialog` finds its seven views (the three score TextViews, the overall score label, the learn-more link, the breakdown switch and the OK button) through `R.ViewIds`. That class is imported separately from `R`. The name is unclear, and the other screens being touched alongside this one (`PeriodTrackerFragment`, `LogMenuSheet`) are switching the same kind of lookup to the standard `R.id` class. I'll move every `findViewById` call in the dialog to `R.id` and drop the `ViewIds` import. The ID names stay the same, so each lookup should still return the same view, provided `R.id` exposes them. That is probably the case, because the layout `dialog_breath_result_breakdown` is already referenced through `R.layout`.

The dialog also reads and writes the "show breath breakdown" preference through `AppSettings.getShowBreathBreakdown` and `setShowBreathBreakdown`. The accessor names elsewhere now read as `isBreathBreakdownEnabled` and `setBreathBreakdownEnabled`, so I'll call those. Separately, the learn-more handler opens `ExplanationDialog` via `AppSettings.showDialog`. Showing a dialog is a UI utility, not a setting, and the other screens import `AppUtils` for helpers like this. I'll call `AppUtils.showDialog` and add that import. In the other direction, the period tracker now takes the user ID from `AppSettings` rather than `AppUtils`, so the split between the two classes is being tidied up across the codebase. I need to check that `AppUtils.showDialog` exists with the same signature, and that the renamed `AppSettings` accessors are in place before this file compiles.

I'll keep the rest of the logic as it is. The order of operations in the setup code matters. `breakdownChecked` is captured from the setting before the switch is touched, because `onOkClick` compares against it to report whether anything changed. `setChecked` runs before the change listener is attached, so the initial state is not written back to the preference. The switch listener still saves the value on every toggle, which means closing the dialog does not undo a toggle. Both the capture and the `setChecked` call will read from the renamed getter, so the two still agree.

I'm not changing any behaviour here; this is purely a naming and import cleanup. Any other callers of the old `AppSettings` names or of `R.ViewIds` across the project need updating in the same pass, or the build breaks. Searching for those references is part of the work.

A test should cover a few things. Opening the dialog with the setting on and with it off should show the switch in the matching state, and opening it must not change the stored value. Toggling the switch should persist the new value immediately. Pressing OK after toggling should report a change relative to the value at open. Tapping learn more should show the explanation dialog, and every score view should be non-null after inflation.